Code that uses the second-floor header binding wants to reach its views under other names: ivTips, ivSecondFloorActionTips, twoLevelHeader and secondFloorClose. Today the binding only offers layout-derived names such as tipsIcon, actionTipsIcon, craft and tvBackHome, so those callers cannot compile. The existing names must keep working.

LayoutSecondFloorBinding keeps a TwoLevelHeader rootView and fields named after the layout ids: tipsIcon, actionTipsIcon, craft, tvBackHome and the others. Its constructor takes each view as a parameter and stores it. Callers probably expect ivTips, ivSecondFloorActionTips, twoLevelHeader and secondFloorClose, and those don't exist. Every view these callers need already comes into the constructor. So I'll add four public final @NonNull fields and point each at the matching parameter: tipsIcon, actionTipsIcon, craft and tvBackHome. These become extra handles on the same objects, not new lookups.

Several other bindings in the project use rootView.findViewById for names that have no constructor parameter. Here I don't need that, because reusing the passed-in views avoids a null result from a missing id. The existing fields stay untouched, so current users are unaffected. A test should check that each new field is the same instance as its counterpart, for example ivTips == tipsIcon and twoLevelHeader == craft. It should also confirm the callers now compile.